The static collection in SiteTheme that tracks registered theme listeners is named `instances`. That name reads like a set of SiteTheme objects and misleads anyone working with the registration and notification code. Rename the collection so its name states that it holds weak references to ThemeListener objects. Registration and notification behaviour must stay exactly as it is now.

Today the public static `instances` field is an ArrayList of WeakReference<ThemeListener>. The registration method walks it backwards and drops references whose listener has been cleared. It marks the listener as registered if the same object is already present. Otherwise it appends a new reference and calls `onSiteThemeUpdated` once right away. `notifyListeners` checks the size, then posts a Runnable to the main-looper `handler`, and that Runnable iterates the list calling each live listener. None of that logic is wrong. The trouble is the name: in a class called SiteTheme, `instances` suggests theme instances, and inside the registration loop it sits right next to a parameter called `instance` that is actually the listener. Renaming the field to `listeners` makes the loops read naturally and matches the existing Javadoc and the `notifyListeners` method name.

This is a pure rename, so every use inside the file changes together: the declaration, the backward loop with its `get` and `remove`, the `add`, the size check, and the iteration in the posted Runnable. The field is public and static, so other code could reference `SiteTheme.instances`. That still needs a project-wide search before I rename it. No behaviour changes, so existing tests for registration deduplication and deferred notification should pass unchanged. No new test is needed beyond confirming that everything compiles.